The call-confirmation helper compares the user's identity type against bare strings "1" and "2", and the same kind of unexplained literals appear elsewhere (auth status, dictionary keys). These should be readable named values in one shared place, with the dialog prompts staying exactly the same.

Right now callTo switches on UniApplication.getInstance().getType(). For "2" it sets the prompt to 是否呼叫此货主, and for "1" it sets 是否呼叫此车主. Any other value leaves content as the phone number, because there is no default branch. A reader cannot tell which literal means driver and which means cargo owner. The auth checks in UniApplication and the "car-length"/"car-model" keys in DicSyncService have the same problem. I'm collecting all of these into one shared dictionary model with nested groups: identity types, auth statuses and dictionary types.

Because getType() returns a String and the values are used as switch labels, the constants have to be compile-time constants: static final String fields with literal values. An enum wouldn't work here without converting the stored value first. The driving identity must stay "2" and the owner identity "1", or the prompts will quietly swap. A test should check both prompts, and also that an unknown type still falls through to the phone number.